Effect sprites only appear on states that remember to call paintEffects. That makes effects vanish on some states, and states draw them at different layers. I want the frame itself to draw every shown effect once per frame, after the props and beneath whatever the current state draws.

Visibility control is also muddled. Showing an effect should show all of it, whether it sits at its fixed point or at every point of its path. Toggling one path point should affect only that point. Whether an effect uses its path should come from the onPoints setting it was loaded with, not from a {-1,-1} coordinate convention.

Today the frame paints party members and props, then calls paintScene and paint, and effects are drawn only if a state calls paintEffects. That method picks the drawing mode from the coordinates. An effect whose xy is anything other than {-1,-1} is drawn at its fixed point when effectShown is set. Otherwise it goes down the path branch. So layering and presence depend on each state. setEffectVisible writes both pathShown for one point and effectShown, so hiding a single point also hides the whole fixed-point flag. showEffect touches only effectShown and leaves path points as they were.

I'll keep the onPoints array from loadActorSprites in a field and use it as the single rule for path versus fixed point. I'll move the drawing into a private routine that the frame calls right after the props and before paintScene and paint, so effects always sit under state drawing. I'll keep paintEffects public but empty rather than deleting it or chasing every caller. Existing states such as StoryScene still call it and keep working, and nothing draws twice. Removing the calls everywhere would be a wider edit for no gain. The StoryScene comment about hiding a finished effect should now say the frame would keep drawing it.

showEffect will also set every entry of pathShown for each path whose first element is the effect, so one call shows or hides the whole effect. setEffectVisible will change only pathShown for its point and will still throw, through pathOf, when the effect has no path. An effect marked onPoints with real xy coordinates is now drawn on its path. The layering change also means any state that paints without first clearing the screen will show effects underneath. That probably explains the clearScreen call added to LeaderboardScreen's case 3, and other such states still need a look.

Tests should pin down four things. An effect appears on a state that never calls paintEffects, and it is drawn once, before paint. showEffect(e, true) marks every point of e's path shown, and false clears them. setEffectVisible flips exactly one point and leaves effectShown unchanged. The fixed-point branch follows onPoints rather than the coordinates.